The portrait-module list adapters, including the AI picture list, are built on a list-adapter base whose class, view-holder, method and field names are single letters or unclear short tokens. You can't tell which method binds an item, which looks up a view, which attaches the adapter to a RecyclerView, which field holds the click listener, or which holds the context. That makes every adapter hard to read, review and extend. The base and every adapter using it should use descriptive, conventional names. Behaviour must stay exactly the same: item binding, the type labels, layouts, decorations, click tracking and opening the detail page.

AiPictureAdapter extends a base named beb, typed with a holder named bee, and overrides a method called a to bind each AIPictureBean. Inside it, helper.c looks up the child RecyclerView and the title text view. The code then calls meituAdapter.b to attach the inner adapter, assigns an anonymous beb.c to meituAdapter.c for item clicks, and passes a field named k as the context when it opens AiPhotoDetailActivity. The logic itself is fine. It picks a grid or a linear layout by type, chooses the decoration, sets the label for each type, records stats and starts the detail page. The trouble is that none of these names says what it does.

I'll express the base as a readable Java class, BaseQuickAdapter<T, K extends BaseViewHolder>. It has an abstract convert(helper, item), bindToRecyclerView, and a protected mContext. The click listener sits behind getOnItemClickListener and setOnItemClickListener, so Kotlin callers assign it as the onItemClickListener property. The listener interface exposes onItemClick(adapter, position). Holders expose getView. I'm choosing these names because they are the conventions the call sites already suggest. Keeping the existing call structure and renaming in place keeps each adapter's change mechanical and easy to check. Rewriting the adapters on a different base would mix behaviour changes into a naming cleanup.

One subtle point is the context used inside onItemClick. The listener object is created inside AiPictureAdapter.convert, so mContext there resolves to the outer AiPictureAdapter's context, not meituAdapter's, just as k did before. The new base sets mContext in onCreateViewHolder from the parent, so it is populated before convert runs. bindToRecyclerView also sets it, which covers the inner adapter. getItem returns null for an out-of-range position, and onBindViewHolder subtracts getHeaderCount(), which is always 0 here. That is why the nullable item parameters in AiPictureTemplateAdapter and PortraitHeaderAdapter are still relevant.

The rename also has to reach every other adapter on this base. That includes AiHeaderAdapter, AiPictureTemplateAdapter, PortraitHeaderAdapter, probably the class behind meituAdapter, and any remaining users, which I still need to check. Otherwise the build breaks. A test should confirm that convert runs once per bound position with the matching item. It should also check that the "head" type gets the two-row horizontal grid and the other types get the horizontal linear layout, and that the label text matches each type. Finally, it should check that tapping an inner item calls onItemClick with that position and starts AiPhotoDetailActivity with bean.photos at the same index.